This playlist player controller is hard to read and maintain. Its subscription fields, scheduler calls, presenter return types, logging and view binding all go through short, unclear names such as `vi.b`, `ui.a_2.a()`, `rj.a_2.b`, `z9.a_2`, `Logger2` and `ButterKnife.a(rootView, this)`. No one can tell at a glance which thread work runs on or what a field holds. I want the controller written against the standard, well-known reactive, logging, MVP presenter and view-binding APIs, with identical behaviour, matching the other controllers that are getting the same treatment.

Today the controller stores its eight subscriptions as `vi.b` and returns `z9.a_2` from `createPresenter` and `getPresenter`, even though the object is a `TracksPresenter`. In `onAttach` it chains `observeOn(ui.a_2.a())` and `subscribeOn(rj.a_2.b)` on the playback manager's subjects. It logs through `Logger2.log` and binds views with `ButterKnife.a(rootView, this)`. None of these names say what they are. From how they are used, `vi.b` is probably a disposable handle and `ui.a_2.a()` the Android main-thread scheduler. `rj.a_2.b` is probably the computation scheduler, since it feeds the sampled statistics stream. `z9.a_2` is probably the MVP base presenter. I read them that way and map each to its RxJava 2, Mosby or Timber equivalent.

Concretely, the fields become `Disposable`. Every `ui.a_2.a()` becomes `AndroidSchedulers.mainThread()` and every `rj.a_2.b` becomes `Schedulers.computation()`. The presenter methods return `MvpBasePresenter`, and `Logger2.log` turns into `Timber.d`. The other controllers in this migration do the same thing with the same imports. Doing it the same way keeps the codebase consistent and avoids a local wrapper that would just bring back an unclear name.

The binding call needs care. The current call passes the root view first and the controller second. The standard `ButterKnife.bind` takes the target first and the source view second, so I write `ButterKnife.bind(this, rootView)`. Keeping the old argument order with the new method name would fail to compile or bind the wrong way round. The `unbinder` field keeps receiving the result as before.

I leave behaviour alone wherever I can. The `sample(200, TimeUnit.MILLISECONDS)` on `statisticsSubject` stays. So does the `doOnSubscribe(new ViewConsumer(this, 1))` on the cast state stream, and so do the consumer classes. The repeated `SchedulerHolder.getInstance()` calls look redundant, but they are outside this task, so they stay. The comment in `onAttach` says every subscription made there is disposed in `onDetach`, and that the two lists must stay paired. Changing the field type must not break that. `onDetach` should still compile and dispose each field the same way, so I'll check that it calls the standard dispose method. The log messages keep their text. Only the level becomes explicit debug, and I should confirm a Timber tree is planted, or these messages will silently disappear.

The presenter return type goes from one opaque type to `MvpBasePresenter`. Whatever the base class expects for `createPresenter` and `getPresenter` has to agree with it. I still need to check `BaseController` and the `TracksView` contract, and probably `TracksPresenter` too, to make sure it extends that class. Callers that cast `getPresenter()` to `TracksPresenter` should keep working. The `(TracksPresenter) presenter` cast inside `getPresenter` stays.

A test should show several things. Each playback subject's emissions reach its consumer on the main thread. The statistics, ratio and session streams subscribe on a background scheduler. After `onDetach`, every subscription field reports disposed, so a second attach doesn't stack subscribers. Binding should resolve the annotated views, and `getPresenter()` should return a `TracksPresenter`. A quick manual pass should cover attach, detach and reattach, plus landscape with the delayed draggable view, to confirm nothing visible changes.